The completed-work list can only be injected by depending on the whole main-screens component, and the activity and main fragment have no clearly named entry points for injection. I want the completed-work list reachable through a narrower component of its own, and clearly named injection calls for the activity and main fragment, without changing how injection behaves.

Today MainComponent declares one inject overload per screen, resolved by static type, including inject(CompletedWorkListFragment), inject(MainFragment) and, probably, one for MainActivityBase. Any caller that wants to inject the completed-work list has to name MainComponent and go through MainComponent.MainComponentHolder. I am adding a small CompletedWorkComponent interface that declares only the completed-work inject method, plus an Initializer that returns the existing holder's instance. I am making MainComponent extend that interface instead of standing up a separate component. Then the same single instance serves both views, and the shared overload just gets @Override.

For the activity and fragment I am adding default methods injectActivity and injectFragment that call the existing overloads. Distinct names avoid overload ambiguity when the static type is wider. A top-level MainComponentHolder delegating to the nested holder also has to exist for the dashboard. A test should check that the Initializer returns the same instance as MainComponent.MainComponentHolder.get, and that the completed-work fragment gets its fields injected through it.